The print path that builds a print model for participants who were just added is out of step with the participant, label and print models. It still asks for ticket number, ticket type and a stored label through accessors those models no longer offer, and it looks participants up by ticket number. The print task should use the models' current shape, so newly added participants get printed labels that match the other print paths.

Right now the task has two steps. In the lookup step it takes the participant's ticket number and asks participantsBo.findByTicketNumber for matching participants. In the default step it checks whether the participant has a stored label. If one exists, that label is used. If not, it builds a LabelToPrint from first name, last name, ticket type and ticket number. It then copies those four named fields into a PrintModel. Elsewhere the models have moved to a different shape: the ticket code, an optional label, and generic label lines plus a QR code. The print model now takes top, center and bottom text plus a ticket code. So this task needs to follow along.

I'll keep the structure and only swap the accessors. For the lookup I use getTicketCode and participantsBo.loadParticipants. I should confirm that loadParticipants really takes a ticket code and returns what the later step expects. When no label is stored, the first name goes on line 1, the last name on line 2, the ticket name on line 3, and the ticket code becomes the QR code. The details handler builds its fallback differently: it joins the full name into line 1 and also puts the ticket code on line 3. Aligning the two could be a follow-up. I'm not changing that layout here. Label lines then map to the top, center and bottom text, and the QR code maps to the print model's ticket code.

A test should cover both label paths. A stored label must pass through unchanged. A participant without a label must produce first name, last name and ticket name as top, center and bottom text, with the ticket code as the print model's ticket code. It should also confirm that the lookup step passes the ticket code through.